Games need to post a message to the player's Facebook wall through the SDK's public entry point, Garbevan.postToFacebookWall, with a success/failure listener. When no Facebook session is logged in, the caller should get a clear failure carrying "not logged in." rather than silence or a crash.

In FacebookManagerTest, linking without a real Facebook session already yields an error ("GarbevanController hadn't authorized the Facebook.") and leaves the current user unlinked. The wall post has to handle that same state. The listener's failure method takes an HttpFailureException, so it looks like a network call. I'll keep it that way: when there is no login, I wrap a cause whose message is "not logged in." and pass it to onFailure. That way callers handle one failure type whether the post never goes out or the server rejects it.

The test should call FacebookManager.authorize first, just as the linking tests do, and then post "Hi". It should then assert that the only answer recorded is that cause message and that onSuccess never fires. The assertion runs right after the call returns, so the not-logged-in path probably has to report synchronously, or at least complete within Robolectric's run. That needs a check. Test imports for Garbevan and HttpFailureException come with it.